The TencentEnterRoom event type is a bare integer such as 4, 6, 11 or 12. Senders like the presenter, the voice channels and the toolbar use these numbers, and so do the handlers in the review and whiteboard activities. Nothing links a sender to its handler, so a typo or a change to a value breaks behaviour silently. Each event type should have one shared, named definition that every producer and consumer refers to.

Today, ReviewActivity.handleEvent switches on event.type using the literals 4 (show a toast), 6 (show a toast, then finish) and 11 (show the no-permission dialog at most once, guarded by mShowNoPermission). WhiteBoardActivity repeats these cases and also handles 7 and 9 for chat refresh, 12 for the undo/redo icons and 14 for re-initialising the little colour bar. The posters each pick the numbers independently. WhiteBoardPresenter's post() and postChat, the CHAT_SYNC listener, AgoraVoice and TencentVoice (which post 11), the undoRedoState callback and MyToolBar (14) all do this. The only things tying them together are a comment above post() and one above case 12 in WhiteBoardActivity.

I'll put named int constants in the existing Constants class in the constant package and replace every literal on both sides. Switch cases need compile-time constants, so these should be static final ints rather than an enum. That keeps the int-based TencentEnterRoom constructor and field as they are. MyToolBar probably already imports Constants, but I still need to check that. The constant values must equal the old literals, so any remaining raw-number senders or handlers keep working. A test should post each named type and assert the same handler reaction as before.